The fields of ImageEntry have names that say nothing true about what they hold. The numeric kind, the two strings, the description and the icon are really a type, a url, an id, a path and an image. Rename the fields and constructor parameters to match their real meaning, so callers and readers stop misreading what each one carries.

Right now ImageEntry has a numeric kind that defaults to 1, strings called label, title and description, and an Image called icon, plus frames and data. The constructor takes title before label, the reverse of the field order, and its comment warns about that. The names don't describe what the fields hold, which makes it easy to pass a value into the wrong slot. I'll rename them to type, url, id, path and image. I'll keep the constructor's argument order as it is, id then url, and update the comment to match. Changing the order would quietly break every existing caller that passes two Strings in a row, and the compiler wouldn't catch it.

This is a pure rename, so there's no behaviour to reason about. The default of 1 stays, and frames and data stay untouched. Every reader and writer of the old field names elsewhere still needs a look and an update. I assume the compiler will flag most of them, but I'd still check anything that reaches these fields by name outside normal Java references. A test should build an entry through the constructor and check that id and url land in their own fields, not swapped.